The comment above the empty-placeholder logic in the comment list's onStart callback misstates when it runs. It says commentCount still holds the previous page's size, but the callback fires after the request ends. The comment should say this accurately, so readers don't misjudge the placeholder behavior.

Inside the callback's onStart, after finishRefreshing, the code checks commentCount. If it is 0, it inflates emptyView once from layout_default_empty and adds it. Otherwise it removes the placeholder and re-enables load-more. The existing comment claims onStart runs before the response arrives, so commentCount would still hold the previous page's size. The companion fix in the square list's callback says ModelCallback calls onStart once the request has ended, after onSuccess. This callback probably uses the same callback type, which I should confirm. If so, commentCount already holds the page just loaded, and the old wording describes behavior that does not happen.

I am only correcting the comment, not the logic, and keeping the same wording as the sibling activity so the two stay consistent. If the callback here turns out not to share that ordering, the comment would be wrong the other way, so checking that is the main thing to do. No behavior changes. A test would load an empty first page and check that the placeholder appears, then load a non-empty page and check that it is gone.